Tapping a step action in the road map, whether on the whole layout or on the action's own button, should record that action the same way the rest of the road map does. The click handlers currently call an opaque `d` on `viewModel.actions`, so they probably skip the use case's tracking.

In RoadMapActionBinding, both click listeners read the RoadMapStepAction from the view's tag and pass it to `viewModel.actions.d(action)`. It is unclear what `d` does, and it bypasses the road map use case that the view model exposes. I want both handlers to go through `viewModel.roadMapUseCase.addStepAction(action)`, so adding a step action follows a single, readable path. I could instead rename or wrap `d` on `actions`, but calling the use case directly keeps the binding consistent with the rest of the view model's behaviour.

The other effects stay as they are. The layout click still notifies property 215. The button click still sets `selectedAction` and, per its comment, reports property 34. The tag cast to RoadMapStepAction is unchanged, so a view without that tag still fails the same way. A test should check that each listener hands the tagged action to `addStepAction` exactly once and still fires its own property notification.